The deal list sends latitude, longitude and distance to the API even when the user has the location filter turned off, so deals are narrowed by location the user never asked for. Location and distance changes should only reach the request while the location filter is on. When the screen is re-attached and the request is rebuilt, it should also respect the current filter state.

Right now onLocationAndDistanceFilterChange always writes Latitude, Longitude and Distance into urlQueryParameters, and its comment says so. Any location update therefore leaks into the query even with currentUseLocationFilter false. I am wrapping those three set calls in a check on currentUseLocationFilter. I still assign currentLocation and currentLocationDistance unconditionally, so that when the user turns the filter on later the cached values are current and can be written then. I am also updating the doc comment to match.

initReAttach calls setInitialUrlQueryParameters twice: once at the start and once after the cached values change, before reload. An "initial" setup on every re-attach is probably the wrong hook here. Instead I use updateUrlQueryParameters in both places, which should rebuild from the current filter state, including whether location is enabled. I still need to confirm that it exists with that behaviour and that it drops the three location keys when the filter is off. This path does not remove stale keys when the filter is switched off. Removal has to happen on that toggle path, which also needs a look. A test should pin down that a location change with the filter off leaves the three keys out of the request. With the filter on, all three should be present. After re-attach with the filter off, the reloaded request should carry no location parameters.